The game-page JavaScript bridge (FocusHyphenDissenting_2) is out of step with the other game bridges. It sits on a different base type from GameJsInterface and reaches the hosting activity, the WebView, preferences, JSON and logging through members and helpers with unclear names. The reward-ad scene name is also wrong until the page reports a score: the suffix given at construction is never kept, so early ad requests and reports use "null". The bridge should share the common base and utility entry points, and use the passed-in scene suffix from the start, without changing what the page sees.

Right now FocusHyphenDissenting_2 extends PriceCoursePremature_2 and works through two inherited members, SmokyMotionMultiplier for the activity and RenriLix_3 for the WebView. It uses them to run work on the UI thread, show toasts, open the loading dialog through the support fragment manager, call loadUrl and evaluateJavascript, and finish the page. Preferences are written via MiniExceedsInstruction_2.MassScannerDiscounts().CalleLor, the credit bean is serialized with CardExpiresDictionary_2.MidaRen, and the JS callback value is logged through NeverPausedSoftware_2.SiteSignalDeprecated. GameJsInterface does the same kinds of work on BaseJsInterface, using activity and webView fields with SPUtils and LogUtils from the same library. I want this bridge to match it.

There is also a real defect. The constructor hands sceneSuffix to super but never sets the class's own private sceneSuffix field. Until getGameScore assigns gameId to it, the field is null. So if the page calls openVideoAd first, loadAndShowRewardAd, showRewardedAd and onDismiss all build "ad_scenes_game_reward_null" for the report and the ad request. Storing the argument in the constructor fixes that, and getGameScore still overwrites it with gameId as before.

I'll change the superclass to BaseJsInterface and keep the existing four-argument super call. I still need to confirm that BaseJsInterface has a constructor taking (BaseWebView, Activity, String, String). I also need to check that its activity field is typed so that getSupportFragmentManager resolves, since showLoadingAndRequestAd needs it. The class keeps implementing DialogInterface.OnDismissListener on its own, because the loading dialog registers this as its dismiss listener. I could instead keep the current parent and only swap the helper calls. That would leave this bridge as the odd one out among the game bridges, and it would still depend on the members with unclear names, so moving to the shared base is cleaner.

The helper swaps should keep behavior the same. The two play-count values from gameScoreResponse go through SPUtils.getInstance().put under the same keys, "sp_key_browser_key_game_play_count" and "sp_key_browser_key_game_play_total_count". GameJsInterface.getCount reads those keys with SPUtils.getInstance().getInt, so reader and writer now clearly use the same store. PriceCoursePremature_2 keeps its own per-game counts in YoloCache under keys with gameId appended, which is a separate path that I'm leaving alone. The credit bean is turned into JSON with GsonUtils.toJson before being passed to getGameCred, and the evaluateJavascript result is logged with LogUtils.d.

None of the ad calls change except for the context argument. JalviTec_2.CardExpiresDictionary, ZennoVia and ObneDor, DordaTor_2.GarvoBex, and the com.telsavio handler's SolviZa all now get activity. The rewardEarned branch still loads getseconds('true'), and the other branch still shows the "watch the whole video" toast. closePage still goes back in history when it can and otherwise finishes. closeFrogPage still sets result 1001 before finishing. Whatever constructs this bridge should still compile, since the constructor signature stays the same, but I'll check the call sites anyway.

A test should pin down four things. First, calling openVideoAd before any getGameScore reports and requests the ad under "ad_scenes_game_reward_" plus the constructor suffix, not "null". Second, after getGameScore the suffix becomes the gameId. Third, a score response stores count and total count under the two keys above, where GameJsInterface.getCount can read them back. Fourth, getGameCred receives JSON carrying reward and islimit. It should also cover closePage's go-back-versus-finish branch and closeFrogPage's result code 1001.